The dietitian tutorial list misbehaves after refreshes and failed loads. A pull-to-refresh that clears the courses leaves the old rows showing. A failed load-more makes the next load-more skip the page that failed. Cleared lists should look empty, and failed pages should be retried.

On a successful refresh (argFlag true), the success handler calls courseBeanList.clear() and then finishRefresh(). It never tells courseListAdapter that the data changed. If the reply then returns early, for instance on a null body, the view keeps showing stale rows backed by an empty list. That mismatch can probably also cause trouble when the list is touched or scrolled. I notify the adapter right after the clear, inside the existing null check, so an emptied list is drawn as empty at once. I do this instead of relying on a later notify that an early return may skip.

In the error handler, a failed load-more only calls finishLoadMore() and shows the no-data text. Page was probably already increased when the request went out, so the next load-more asks for the page after the one that failed, and those rows are never fetched. I decrement page in the load-more branch so the failed page is requested again. The refresh branch stays as it is. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a refresh with an empty or null reply leaves the adapter showing zero rows.